The information home fragment no longer builds against the code around it. Its base fragment, its tag sections and their factories now use different method names from the ones the fragment calls and overrides. The fragment should compile again and behave as before: a detail the user has read should still be marked in every subscribe and today section, and the sections should still be built in tag order.

The fragment still overrides initView and initListener with @Override. FragmentSociax now declares initViews and initListeners, and onCreateView calls those after inflating rootView and before initData, so the old overrides match nothing and fail to compile. I rename them in the fragment rather than bring back the old names in the base class, because other fragments probably rely on the base's names. Both bodies are empty, so nothing changes at runtime. The base also gains initIntentData with a default no-op body, and this fragment has no arguments to read, so it does not need to override it.

The section calls have the same kind of problem. setUnread calls updateUnread(bean) on each TagGroupSection and TagSection, and the two build paths call build() on TagGroupSectionFactory and TagSectionFactory. The section classes and factories now probably expose onDetailRead and createSection, so I switch to those names. I still need to check that they take the same arguments and keep the same meaning. I leave the null checks on subscribeItems and todayItems alone, and also the Observable.from loops, which run synchronously and add views in tag order before the method returns. Nothing else in the fragment should need to move. A test should open a detail and check that every subscribe and today section records it as read. It should also check that the sections' views appear in the same order as bean.getTags().